The promo registration service class carries a misspelled name, RegsiterPromoService, and every presenter that registers or opts out of promos has to import and call it under that typo. The class and its singleton field should be spelled correctly, with no change in behaviour, so the code is easier to find, read and search.

Today DuoAreaSelectPresenter imports com.brivivo.GlobeSSA.service.RegsiterPromoService and calls getInstance().postRegisterPromo with a "GENERIC" request. The result is observed on the main thread. The same misspelled class is used by the roaming, promo list, my-promos and dynamic forms presenters. The fix is a rename of the class, not a wrapper or alias. Keeping both names would leave the typo findable and split callers between two entry points. Renaming the singleton field to registerPromoService alongside the class keeps it consistent.

Java ties a public class name to its file name, so the service file has to move as well. Every importer has to switch over together, or the build breaks. That covers the presenters listed here and possibly other files I still need to check. While in DynamicFormsPresenter, I'll also fix the local variable intant to instant. There is no runtime change, so a successful compile is the main test. Any existing test of registration through the presenters should pass unchanged.